The accessor interface for the cached living-record model, w1_2, types its list fields (accountIndexes and allPauseTimes) with an unclear collection type named g0_2. This does not match the Realm list type that callers and sibling models now use. Make these signatures use Realm's list type so the model and its callers agree.

Today w1_2 declares realmGet$accountIndexes and realmSet$accountIndexes over g0_2<___BooleanValue>, and realmGet$allPauseTimes and realmSet$allPauseTimes over g0_2<Long>. Elsewhere the code is moving to the real Realm types. The statistics change listener now imports RealmList and RealmResults instead of g0_2 and n0_2, and it reads cache.getAccountIndexes() into a RealmList<___BooleanValue>. Other models such as MiveVo and ___Story now give their list accessors typed RealmList signatures. If this interface keeps g0_2, the model implementing it and the proxy t1_2 probably won't line up with those callers. The fix is to swap g0_2 for RealmList and keep the element types, ___BooleanValue and Long.

I'm keeping the generic parameters rather than using raw RealmList. The typed form matches the sibling interfaces and the listener's call site, and it avoids unchecked casts. The other accessors, such as the Date and String ones, stay as they are.

Still to check: the model class that implements w1_2 and the t1_2 proxy must return and accept RealmList, and any leftover imports of g0_2 need to go. A compile of the module is the main check. A test should read and write both lists through a managed object and confirm that the element types round-trip.